Device signals are never sent when a player's session starts, so an account on a device another account already reported is never marked. The sender also uses an outdated collector API and writes the review result to the wrong profile field. A shared device should show the suspicious anti-fraud status.

Right now GameOverCardPrimaryLambda builds a DeviceSignalsCollector on the app context and calls collect() inside withContext(Dispatchers.IO). It then sends the result through CloudflareApiClient.sendDeviceSignals. When a duplicate is reported, it copies the current profile with status set from signalReview.status and duplicateDeviceDetected set to true. The signals library now exposes a top-level collectDeviceSignals(context), so I'm switching to that and keeping the IO dispatcher. The profile field that holds the review outcome is antiFraudStatus, so the copy has to write to that and not to status. The null-current case stays as it is: with no profile loaded, the state stays null.

Nothing calls this at session start yet, so CloudflareSessionStarter also needs to launch sendDeviceSignals on the view model's scope next to the history refresh. A test should register a device ID, have a second account send signals from it, then sign in and wait for a profileView with duplicateDeviceDetected true and antiFraudStatus "suspicious".